The news list handler refers to the news screen's views under names the screen no longer uses: the load-more progress, the load-more text and the empty view. Because of this the news screen breaks. After a page loads, the load-more footer should switch back to its text. After a failure, the error message should appear so the user can tap refresh.

Right now the handler does two things. When a further page arrives, it notifies the adapter, hides activity.loadMoreProgress, shows activity.loadMoreText and clears loadingMore. When a load fails, it hides loadingView, shows activity.emptyView and interrupts loadThread. The activity, though, declares its footer pieces as footerLoading and footerText, and its failure message as errorText. Its handler field is also now built as a NewsHandler. I could add alias fields to the activity to keep the old names alive, but that leaves two names for each view. I'd rather point the handler at the fields the activity already declares.

The refresh listener has to follow in the same way. It should hide errorText instead of emptyView after it restarts loadThread, so that the failure message hides on refresh. The other members the handler touches (adapter, loadingView, loadingMore, loadThread) still need a look against the activity. A test should check three things. First, a failed load shows errorText and hides loadingView. Second, refresh reverses that. Third, a finished next page leaves footerText visible, footerLoading gone and loadingMore false.